Several shared fields read by the boss fight test have names that say the wrong thing. `GameMain.flags` holds script variables such as the boss-beaten marker at index 49. `GameMain.isBattle` has nothing to do with battles; it tracks whether the rating screen has been shown. `dialog.values` holds per-boss achievement records. These names mislead anyone reading the tests or the game code. Each should get a name that matches what it holds, with no change in behaviour.

The boss fight test loops until `GameMain.flags[49]` becomes nonzero, then checks that it equals 1. Index 49 is a script variable that the boss's deactivation sets. After that, the test expects `dialog.values[0]` to be 100 and `achieved[0]` to be true. At the right-edge exit it waits for `TaskScreen.runRatingScreen` and asserts that `GameMain.isBattle` is still false. Once the player is in scene 20 it expects `isBattle` to be true. So that boolean is really a "rating already shown" marker. Neither it nor the other two fields holds what its name suggests.

I'm renaming the fields themselves rather than adding descriptive accessors on top of the old names. Accessors would leave two names for one piece of state, and the misleading names would still be there for the next reader. The same cleanup reaches other fields: `idleTime`, which counts tenths of a second of the boss fight, and the task-screen fields. Every reference across the game code and the other tests has to move in the same step, because a missed reference won't compile. That includes TaskShopTest, CutsceneTest, BossRulesTest and GameSprite.

This is a pure rename, so no logic should change. The tests should keep their existing assertions and just use the new names. The boss is beaten when slot 49 reads 1. Record slot 0 holds 100 and achievement 0 unlocks. The rating flag is false while the rating screen runs and true on arrival in scene 20. If those all still pass, the rename hasn't altered behaviour.